The frame-length computation in the length-field frame decoder wraps an int sum in a redundant (long) cast. It reads as if the sum were done in long arithmetic, which misleads readers. The code should state the computation plainly, with decoding behaviour unchanged.

In two places, the header parse and the finishing step after flipping mFrameBuffer, mFrameLength is set to (long) (mPrefixLength + mDataLength + mSuffixLength). mDataLength is an int, and the prefix and suffix lengths are probably ints too. The addition therefore happens in int before the cast. mFrameLength is probably a long field, so Java would widen the result on assignment anyway. The explicit cast changes nothing. Worse, it suggests the sum cannot overflow int, which the cast does not actually ensure.

I am dropping the cast in both places so that the int sum is simply assigned. I am not moving the arithmetic into long here, because that would be a behaviour change. Whether the sum can exceed int range given mMaxFrameLength still needs its own look. The same kind of tidy-up goes into CommandBuilder, and the existing decoder tests should pass unchanged. A test should pin down that mFrameLength equals prefix plus data plus suffix in both the header and the buffered-frame paths.